Several parameters in LoadingCover have no meaning in their names: `i`, `i1`, `i2` and `z`. Examples are the event callbacks (`onEventExtra`, `onSeekEvent`, `onProgress`) and the private `setLoadingVisible`. A reader has to guess that one int is an event code, that the three ints are position, duration and buffer percentage, and that the boolean means visible. Please give these parameters descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same. The sibling cover and controller classes should get the same names for the same callbacks, so they read alike.

In LoadingCover, `onEventExtra(int i, Bundle bundle)` passes `i` into `PatchProxy.proxy` and then hides the spinner whatever the code is. `onSeekEvent(int i, Bundle)` and `onProgress(int i, int i1, int i2)` are empty bodies. `setLoadingVisible(boolean z)` packs `z` into a byte for the proxy and then calls `setVisibility(z ? View.VISIBLE : View.GONE)`. Nothing is wrong with the behaviour. The problem is only that the names tell the reader nothing.

I plan to rename the parameters in place: `eventCode` for the extra and seek events, `position`, `duration` and `bufferPercentage` for the progress callback, and `visible` for the boolean. The position/duration/buffer reading is my inference from the usual shape of a player progress callback, so I should check it against whatever calls `onProgress`. Java overrides match on parameter types, not names, so the `CoverEventListener` contract is not affected. I leave the `PatchProxy.proxy` calls alone apart from the variable name. The argument array order, the index constants 450 and 451, and the `Class[]` signatures must stay byte-for-byte the same, or the redirect dispatch would break. That is also why I am not tidying the proxy boilerplate or the byte boxing.

For consistency, ControlCover's same callbacks and `setControlVisible` get the same names. PlayerController's `onValueUpdate` and `onProgressChanged` get `key`/`value` and `progress`/`fromUser`. The local variables in PayRecordPresenter are renamed too. A rename needs no new test. Compiling and running the existing cover tests should show that the spinner still hides on any extra event and still toggles between VISIBLE and GONE.